The shared callback interface for our dialogs is called TrackCallbacks, yet the message, choice and settings dialogs all use it, not only track features. The name misleads readers. The choice dialog's comment also names callbacks that don't match the ones the interface documents. Both should describe what actually happens.

Today ChoiceDialogFragment stores a TrackCallbacks listener and takes one in its constructor. ChoiceDialog and MessageDialogFragment do the same. The anonymous listeners in MainActivity, StartActivity, AlarmsActivity, SettingsActivity and DevicesActivity implement it, as do LocationSettingsCallback, RemoveTrackCallback and ChoiceListener. None of this is tied to tracks, so I'm giving the interface a dialog-oriented name. I'm renaming it in place rather than adding a second interface beside it. Two names for the same callback set would only spread the confusion, and the method set itself stays as it is.

Every field, constructor parameter, import and implementing class has to move to the new name in the same step, or the build breaks. The onCreateDialog comment currently says a row tap goes to onProgress and the negative button to onPause. The interface doc says ChoiceDialog and ChoiceDialogFragment use onSelectedItem and onNeutralClick, so the comment should say that. I still need to check that the body really calls those methods. A test should confirm three things: a row tap passes its position to onSelectedItem, the negative button calls onNeutralClick, and a null listener ignores both.